When a PDF page thumbnail fails to render, the page stays open. That can keep later page opens or the renderer's own close from working. Separately, when several page thumbnails finish close together, one can overwrite another's result in the import state, so some pages never show their preview even though it was rendered and cached. Every page that renders should reliably show its thumbnail, and a failed render should not break later ones.

Right now the render task opens the page with openPage(pageIndex), builds the matrix and bitmap, erases it to white and renders, and only then calls openPage.close(). If anything between opening and closing throws, the outer catch prints the stack trace and the page is never closed. I am probably looking at the same pattern the full-size viewer has: there the renderer is only closed when no page is open. So I wrap the body after openPage in try/finally and close the page in the finally. The existing catch still leaves the bitmap null, so a failed page leaves the state unchanged, as before.

The second problem is in the state update. The copied item list, with the new bitmap on this page's PageInfo, is built once from state.stateHolder.b.d0() before the compare-and-set loop. On a retry the loop reads a fresh current state but still writes the old list. That throws away any other page's bitmap that landed in between. The retry only helps if the list is rebuilt from the state that c0 is comparing against. So I move the toMutableList and copy into the loop, based on existingState. A test should run two renders that update concurrently and assert both pages end up with bitmaps. It should also force render to throw and then check the page was closed and a later openPage succeeds.